The location picker has two bugs. When the located address is unknown it shows that unknown address as the current POI title instead of the street number. The search list can also report no more pages on a refresh, even though the server still has more results. Both should be fixed so the title makes sense and paging works after a refresh.

When there is no cached POI, the title comes from a ternary on `MapUtil.isUnknown(location.getAddress())`. Right now it picks `getAddress()` when that check is true, so it uses the address in exactly the case where it is known to be unknown, and falls back to `getStreetNo()` when the address is fine. The branches are swapped. The fix is to swap them back: street number when the address is unknown, address otherwise. The name `isUnknown` says the method should be used this way, but I should check its semantics to be sure.

In the search callback, `hasMore` adds `searchAdapter.getItems().size()` to the incoming `result.data.size()` and compares the total against `result.count`. On a refresh, the adapter still holds the old list, which is about to be replaced, so those stale items inflate the sum and can wrongly end paging. When `isRefresh` is true the shown count should be treated as zero. A test should check that a refresh with 10 of 35 results leaves `hasMore` true, and that load-more still adds the existing items to the sum.